When a Twitter share fails, because login fails, the post returns an unsuccessful result, or the request errors out, the app throws a `PollenException` from inside an async callback. Nothing catches it, so the app can crash. These failures should be reported through the share service's normal error handling, so the caller is told and the flow ends cleanly.

In `TwitterShareService`, three async callbacks throw `PollenException` directly. These are the login `onFail`, the `else` branch taken when the post is not successful, and the post's `onError`. They run later, on whatever thread delivers the result, so the surrounding `try`/`catch (e: Exception)` around the request setup probably can't catch them. The throw escapes to the callback's thread and probably takes the app down. The service already has a `handleError` path that it presumably uses elsewhere, for example in that catch block, so that is where these failures belong.

I'll keep the same `PollenException` and the same message, and pass it to `handleError` instead of throwing. Wrapping each callback in its own try/catch would just be a longer way of reaching the same handler. On success, `finishActivity()` still runs only after a successful post. I still need to check whether `handleError` closes the activity or leaves it open on failure. A test should trigger each of the three failures and check that the error is delivered with its message and that nothing is thrown.